The play view model cannot be used against the networking library the rest of the app relies on. It launches its requests through an unclear `b { }` block and fills parameters through `s` and `r` on a `g_2` request type, none of which line up with the Net library calls (`Get`, `param`) used elsewhere. Every play-screen call (play info, play URL, reserve, favourite, like) should run on the library's request scope and send the same parameters as today. Callers should reach them as `fetchPlayInfo`, `playUrl`, `reserve`, `shoucang` and `zan`. The screen and the API tests depend on this.

Right now every public method in PlayVM wraps its work in `b { ... }`, imported from `androidx.lifecycle`. It is unclear what that function is meant to be. The private helpers (`addSignParams`, `addPlayUrlParams`, `addReserveParams`, `addFavoriteParams`, `addLikeParams`) take a `request: g_2` and call `s(...)` for string values and `r(...)` for numbers. Those names mean nothing next to the Net library the project uses, where a request is a `UrlRequest` and every parameter goes through one overloaded `param`. The sibling view models are moving the same way. WelfareVM and HomeVM switch their launch block to `scopeNetLife`, and HomeVM switches its `r(...)` calls to `param(...)`, so PlayVM should match them rather than keep its own conventions.

So I'll import `com.drake.net.utils.scopeNetLife` and `com.drake.net.request.UrlRequest`. Each `b {` becomes `scopeNetLife {`, each helper takes a `UrlRequest`, and each `s`/`r` call becomes `param`. I could reach for `viewModelScope.launch` instead, since this is a ViewModel. But the request bodies use `Get`/`Post(...).await()`, which belong to the Net library's coroutine scopes, and the other view models are standardising on `scopeNetLife`. Mixing scope styles across files would make error handling differ per screen.

The public surface also has to settle on the names callers use. `fetchPlayUrl` becomes `playUrl`, `favorite` becomes `shoucang`, and `like` becomes `zan`. `fetchPlayInfo` and `reserve` keep their names. The listeners for `fetchPlayInfo`, `playUrl` and `reserve` become receiver lambdas (`VideoInfo.() -> Unit`, `PlayUrlBean.() -> Unit`, `Code.() -> Unit`), the same shape WelfareVM uses for `sign` and `get_Welfare_Reward`. `shoucang` and `zan` stay `(Code) -> Unit`. In Kotlin a `(T) -> Unit` value is still assignable to `T.() -> Unit`, so the test helper's `call<T> { vm.x(..., it) }` pattern keeps working. Any lambda literal at a call site that reads `it` would have to read `this` instead. The play screen's call sites probably need a look and their renames.

The behaviour to protect is in the public methods and the helpers, and in the helpers only the call names and the request type should move. The timestamp stays `TimeUtils.getNowMills() / 1000`, and sign stays the MD5 of token, timestamp and salt in that order. `addPlayUrlParams` still omits `ep_id` entirely when `epId` is empty. `addReserveParams` sends `type` exactly as given. `addFavoriteParams` maps 0 to 1 and anything else to 2. `addLikeParams` maps 1 to 0 and anything else to 1. These two mappings deliberately differ, so I must not "unify" them.

I also need `param` to resolve for both `Int` and `Long`. `t` is a Long timestamp, while `type` is an Int. I'm fairly sure Net's `param` has a numeric overload that covers both, but I'll check it compiles without needing `.toString()`. It is also worth confirming that the method bodies still pass `this` from inside the `Get`/`Post` block to the helpers, since that receiver is now typed as `UrlRequest`.

For tests, the Robolectric ApiTest against the replacement server is the right place. For each of the five calls it should check the listener fires on the main thread with a parsed bean. The server should see `u_token`, `t` and `id`, and a `sign` it accepts. The play URL call should send no `ep_id` when given an empty string. Favourite should turn type 0 into 1 and type 5 into 2, and like should turn 1 into 0 and 2 into 1. A request with a deliberately wrong sign being refused would show the signing order survived the move.